The promotional welcome dialog in the game accelerator no longer builds against the rest of the module. Its resource references have single-letter names that are unclear. Its toast helper import points at a bare `util` package. It also calls the state manager, the accelerate API and the trial product through forms that the shared code no longer offers. The dialog should compile against the current common widget base, resources and APIs, and behave as it does today. That lets the dialog be shown and exercised in a Robolectric test of the new-user path from consent to the first boost.

Today `WelcomeDialog` inflates `LayoutRes.d`. It fills the text view `IdRes.w0` with `StringRes.E` formatted with the trial days, and wires `IdRes.i` to close and `IdRes.m` to the trial request. What those short names refer to is unclear. The neighbouring dialogs are moving to resource names that can be read, some through aliased `R` imports, and this file should match. The readable names here are `LayoutRes.layoutD`, `IdRes.idW0`, `IdRes.idI`, `IdRes.idM`, and `StringRes.stringCapE`, `stringJ` and `stringI`. The failure and success toasts then keep using the same strings under clearer names.

The base dialog's `findViewById` now appears to return a nullable view. The other dialogs handle this with `!!` at each lookup they use right away, and I'll do the same rather than add safe calls. A missing view then fails loudly when the dialog inflates. A silent no-op would leave a dialog that cannot be closed or tapped. `ToastUtil` moves to `com.transsion.common.smartutils.util`.

A few API shapes change as well. `AccelerateStateManager` probably now exposes `isAccelerating` as a Kotlin property, so the success path assigns `isAccelerating = true`. Java callers such as the new test still reach it through `setAccelerating(true)`. `AccelerateApi` is called directly as `AccelerateApi.receiveFreeProduct`, with no `instance`, which suggests it is an object now. `TrialProduct` names the field used in the click dispatch `trialType`, so the `when` reads that field. I'm not changing what the branches do. Type 1 still claims the free product and 2 and 3 still go to their requests. A null result from the receive call still returns with no toast or callback and leaves the dialog open. The other files touched alongside this one, `AccelerateTabWindow`, `DelayInfoDialog` and `PayAgainDialog`, get the same resource and lookup treatment. Any other callers of the renamed members still need a look.

The test should show the dialog on a real activity and pin three things. It should check that the welcome text contains the day count passed in through `setTrialProduct(new TrialProduct(2, null, days, null))`. It should check that the close and trial views exist and respond to clicks. It should also check that `requestSuccessCallback` receives the expected boolean and the dialog dismisses afterwards. A failure case should check for the failure toast and a `false` result.